Importing bank history with an end date of today gives wrong results. Today's transactions are still coming in, but they get written into history. The balance walk also has no closing-balance anchor for today, so it starts from 0.0. An import that ends today should cover history only up to yesterday, with correct balances for every day.

In doImportDirctBankTrans, the end date the caller gives is used as-is for the bank query window, which runs to 23:59:59 on the end date. queryHisAcctBalanceInfo then builds closing balances backwards from an anchor. The anchor comes from the local table when the end date is more than one day before today, and from the bank's last balance when it is exactly one day before. In every other case no anchor is added and the walk starts from 0.0. So an end date of today fills history with a partial day and balances built from zero. I could add a "today" branch to queryHisAcctBalanceInfo, but today has no real closing balance, and its transactions belong in the current-day tables, not in history.

So, right after the existing check that bnkp's update date is not later than the begin date, I will move the end date back to yesterday whenever its interval to today, as getIntervalDay measures it, is under one day. That lands in the existing "exactly one day before" anchor path, and I will update the javadoc to say so. One case still needs a look: a begin date of today now ends up after the end date.

The test should set the end date to today and expect doImportDirctBankTrans to return null.